When a user taps an hour in the hourly forecast list on the home screen, the hour detail screen always opens on the first hour instead of the one tapped. The user then has to swipe to find the hour they wanted. Tapping an hour should open the detail pager on that hour. Tests should check this with an hour other than the first.

Right now each ForecastAdapter3 view holder's click listener starts WeatherHourDetailActivity with only the "weatherSet" extra. Nothing in the intent says which hour was tapped, so the detail screen opens on the first page. The fix is to send the tapped item's time along. The listener reads the item through the view's tag and parses getTime() with timeFormat into a millisecond "time" extra. A ParseException is only logged, and the activity still starts without the extra, which means opening on the current hour. On the activity side, after the calendar is set, I format it as "yyyy-MM-dd HH" and pick the first hourly entry whose getFullTime() starts with that prefix as index. Matching on the hour prefix avoids minute or second mismatches. If nothing matches, index keeps its existing value.

The existing test only clicks an unbound holder, so it never checks the tag or any position after zero. I'll bind the holder at position 3 before the click. Then I'll assert that the pager's current item is the hourly entry whose full time matches items.get(3).getTime(). I'll also check that that page's fragment shows its temperature. The auto-advance check becomes page + 1 instead of a fixed 1.